The Wi-Fi sharing password screen no longer matches the dialog component's current API. That component has renamed its callbacks for text entry and dismissal, so this screen's call no longer fits. Update the screen so it builds again, and keep its result and callback behaviour as it is today.

WifiSharingPasswordActivity calls dialogComponent.displayWifiPassword with two named lambdas, onPasswordEntered and onCancel. The entered-password path invokes passwordCallback, clears the callbacks, sets a result carrying the "wifiPassword" extra and finishes. The cancel path invokes cancelCallback, clears, sets RESULT_CANCELED and finishes. The dialog component's parameters are now named onTextChange and onClose, so the named arguments here have to follow. I only rename the arguments and leave both lambda bodies alone, so the clear-before-finish order and the result codes stay as they are.

One thing I should check is whether onTextChange fires only on submission or on every keystroke. If it fires per keystroke, this body would finish the activity after the first character, and a rename alone would not be enough. I need to confirm that in the component. Any other callers of displayWifiPassword probably need the same rename. A test should check that submitting returns RESULT_OK-style data with the "wifiPassword" extra and invokes passwordCallback, and that closing returns RESULT_CANCELED and invokes cancelCallback.